The trip screens in the car show buttons without any label. This covers the home screen's actions, its toolbar entries, the details' start-guidance button and the live-trip options. Drivers cannot tell what each button does. Every one of these buttons should show its proper word in the car.

The buttons I care about are these. On the home screen: parking at destination, share arrival time, send message and call. Its toolbar has activity and destinations. The details screen has start guidance, and the live trip options have add contact and stop sharing. In the car these come up blank, so probably no text id is bound to those components, or the wrong one is. The binding itself lives where the screens are wired up, and that still needs a look. I want each component to point at the text resource matching its meaning, not at a generic or empty label.

To pin this down, the test checks components 490, 494, 496, 498, 501, 504, 518, 550 and 552. They should carry text ids 256, 244, 247, 248, 250, 251, 245, 236 and 235 respectively. I compare two lists in one assertion rather than nine separate ones. That way a single failure shows every mismatched button at once. The test reads each component's text id through a textId helper, which I need to confirm exists or add alongside the existing cell helper.